The image classes have accumulated small readability problems. There are redundant casts, for example in getImageResolution. Local names such as save and saveAlpha do not say what they hold. Some temporaries exist only to be copied into a field on the next line. The code should read clearly so the save/restore logic and the header parsing are easy to follow, and runtime behaviour should not change at all.

In APyramidalImage, getImageResolution casts resolution to double. The method already returns double, so the cast adds nothing as long as the field is already double or widens to it implicitly. The paint routine stores cxt.opaque in a boolean called save and cxt.ignoreAlpha in one called saveAlpha, then writes both back at the end along with the clip. "save" gives no hint that it holds the opaque flag, so I am renaming the two to savedOpaque and savedIgnoreAlpha. That makes it obvious which saved value is restored into which context field. During header reading, colorSpaceIndex is read with aReader.getIndex and then assigned straight to colorSpace. I can assign the getIndex result to colorSpace directly and keep the same option string. I leave pixelTypeIndex as it is, because it is probably used further down.

This is a cleanup pass across the other image classes as well: dropping casts on iterator results, better names for loop variables and timers, and inlining temporaries. Nothing here should change behaviour. The things to watch are that the renamed variables keep their restore order in the same spots, and that the cast removal is only sound if resolution's type already converts to double without a cast. The existing tests should pin down that rendering and header parsing give identical results; no new test is needed.